The notification code and the call, home-screen and account code that sit next to it refer to the shared settings holder and the shared drawing helpers through opaque names like q0075, q0079 and q0069. Nobody can tell from those names which class holds config, which one draws UI, and which one is the main screen. That makes the code slow to read and easy to get wrong. I want these references to use clear, descriptive class names everywhere they appear, with no change at all to what players see or to how notifications, calls and saved files behave.

The notification class touches two shared classes all the time. One is q0075, whose `data` field carries the user toggles `messageNotifications` and `messageSounds`, and which also provides `DIRECTORY` and `atomicWrite`. The other is q0079, which supplies drawing helpers such as `surface`, `rounded`, `center`, `text`, `trim` and `blend`, and colours such as `WHITE`, `PANEL`, `ACCENT` and `MUTED`. From the name alone nobody can tell that one is the config store and the other the UI toolkit. The main screen is in the same state as q0069, with its nested `Control` widget. What each class really does is only clear from how it is used.

My plan is to give each class a name that says what it is: `ModConfig` for the settings holder, `Ui` for the drawing helpers, and `ThatAiScreen` for the main screen with its `Control`. I then update every reference. I am not trying to change any logic. The long packed lines in `tick` and `draw` keep the same order of checks and the same constants. The banner queue stays capped at 30. The seen set is rebuilt once it grows past 4000 entries. The backoff stays `min(15000, 1000 << min(failures, 4))`. The history file is still resolved under the config directory as `notifications-` plus the session value plus `.json`. I am leaving those dense lines alone on purpose. Reformatting them in the same pass would mix a rename with layout churn and make a behaviour slip harder to spot.

Another option would be to keep the old names and add comments, or to add thin aliases that forward to the old classes. Comments don't help at a call site like `q0079.center(...)`. Aliases would leave two names for one thing and invite new code to keep using the opaque one. A clean rename with no alias fits better, because the compiler then rejects any reference I miss instead of letting it slip through.

That makes the rest of the work mostly mechanical, but it spreads across files. `VoiceCalls` reads `messageSounds`, `callRingVolume`, `callSpeaker`, `callMicrophone`, `callPushToTalk`, `incomingCalls` and `callNoiseGate`, and it calls `save()`. `HomeScreen` builds `Control` widgets and uses the UI helpers and the `ui(...)` text factory. The account-access code saves its token file through `atomicWrite` and falls back to a new main screen when nothing was requested. I need to search the whole project for each old name, including nested type references like `q0069.Control`, and not just the files I already know about. Other opaque names in this file, such as q0056, q0044 and q005a, are outside this rename. I'll leave them for now and probably deal with them separately.

There are a few edge cases to watch even in a rename. Fields read from lambdas in `saveHistory` and in the async tick callback must still point at the same static `data` instance, so the toggle a player flips still takes effect right away. Pattern-matched locals like `FriendsScreen s` inside those lambdas must not clash with anything the new names bring in. The texture identifier strings and the exact colour literals have to stay as they are.

For tests, the main goal is that behaviour stays exactly the same. The project must build with no remaining reference to the old names. A quick check should confirm four things. Turning off message notifications suppresses both the banner and the queueing. Turning off message sounds silences the chime and the call ring. The history file is written to the same path as before, so existing history still loads. A failed fetch still reports "Notifications unavailable · retrying" and follows the same backoff steps.